The share-the-app message in the settings screen is a single fixed literal, but the code wraps it in a StringBuilder, appends it once and calls toString(). The extra wrapping adds noise and suggests dynamic assembly that never happens. The code should pass the literal directly, and the shared text must stay exactly the same in every locale.

Right now the share intent in SettingsActivity builds its EXTRA_TEXT by creating a new StringBuilder, appending one constant string and calling toString(). Nothing else is appended, so the builder produces exactly the same value as the literal. The only effect is an extra allocation and a line that reads as if the message were put together from parts. The comment above it says the message is built inline rather than from string resources so it is identical in every locale. That stays true whether or not the builder is there. I am keeping the text inline, as that comment intends, and not moving it into a resource.

The fix is to pass the same literal straight to putExtra and keep every character as it is, including the escaped apostrophe, the accented letter, the newlines and both store URLs. The intent type and the code that saves the suggestion after startActivity stay as they are. This is the same cleanup I am doing elsewhere, where factory methods like getHelpIntent stop assigning to a local only to return it. A test, if there is one, should check that the EXTRA_TEXT value on the sent intent exactly matches the expected message.